The soil jobs tests, along with other test classes, hardcode the full "com.precisionweathersolutions.pws." prefix whenever they read intent extras or write stored settings. These tests break silently if the application ID changes, for example through a build flavor or suffix. The tests should derive these keys from the running application's package, so they keep matching whatever the app actually uses.

SoilJobsTest reads the station_type and station_name extras from the intent that starts ChoseStationActivity, and the station parcelable from the intent that starts MapActivity. It also writes a metric units configuration into default shared preferences under SETTINGS_UNITS. Every one of those keys is a literal string starting with "com.precisionweathersolutions.pws.". The app prefixes these keys with its package name, so the literals are only correct while the package name equals that exact string. If the package changes, getSerializableExtra or getParcelableExtra returns null and the tests fail. Worse, the units preference gets written under a key the app never reads, so tests that depend on metric units would quietly run with the defaults.

I'll put a small static helper on TestApp that builds the key from RuntimeEnvironment.getApplication().getPackageName() plus "." plus the name. I'll use it here and in ChartJobsTest for hourly_forecast. I prefer this over a shared constant for the prefix, because a constant would still duplicate the literal and drift the same way. One thing still needs a look: whether any key the app uses is built from something other than the runtime package name, such as a fixed namespace. The helper would be wrong for such a key. The existing assertions stay as they are, checking the SOIL type, "North Field Soil" and station id "102". They now pin down that the app's keys follow its package.